The RecyclerView adapters and their helper classes are hard to read. Parameters carry meaningless names like i and i2, such as the row position in bind callbacks, the view type in onCreateViewHolder, and the divider height and colour in the divider decoration. The view lookups also carry redundant casts. Anyone maintaining the file list or string list has to work out from context what each argument means. I want these classes cleaned up so that names say what they hold and the lookups read naturally. Behaviour must not change at all, so this stays a low-risk readability pass.

In FileAdapter the click interface, onBindViewHolder and onCreateViewHolder all take an int called i. In the first two it is the adapter position. In onCreateViewHolder it is the view type. The same name for two different meanings is the real problem here. The helper classes have the same issue. FileClickListener and StringItemClickListener copy i into a field already named position. DividerItemDecoration takes (i, i2) for height and colour and juggles temporary locals named childAt and i2. In FileViewHolder, findViewById results are cast to TextView and ImageView even though the generic return type already infers them.

I'm renaming throughout: position for bind positions, viewType for the create argument, and adapter/position/file or items in the listener constructors and interfaces. In the decoration they become dividerHeight and color, plus child and dividerBottom. I'll also drop the redundant casts on the fields, and pass Paint.ANTI_ALIAS_FLAG instead of the literal 1. The decoration's double cast through ViewGroup.MarginLayoutParams can go, because RecyclerView.LayoutParams already exposes bottomMargin. Once that is gone the ViewGroup import is unused. I'm leaving the unused RelativeLayout lookup with its cast in FileViewHolder as it is, and the same for the bare selectedView lookup in StringViewHolder. Removing them is a separate decision from renaming.

The edge cases are all about keeping semantics identical. Renaming interface parameters in OnFileItemClickListener and OnStringItemClickListener does not break implementers, because Java binds by position and not by name. Still, callers that implement them are probably worth a quick look for consistency. The Paint flag constant equals the old literal. The paint null check stays in place. No test should need changes. An existing or simple UI check that clicking a row reports the same position and file, and that dividers still render between rows but not after the last, is enough.